The Modbus TCP slave mishandles requests that do not come as exactly one 12-byte read. A request split across TCP segments can get a reply before it has fully arrived. The tail of a longer request, such as a multi-register write, is left in the stream and read as the next request. The slave should answer a request only once the whole frame is in, consume every frame to its end, and stay in step for later requests.

Right now the service reads up to 12 bytes from `dummy` into a 12-byte `modbusData` and treats any positive read count as a full request. A read that returns only part of a frame is still answered, from whatever the buffer holds. A frame longer than 12 bytes leaves its extra bytes on the socket, and the next pass reads them as the start of a new request. The fix is to use the frame's own length. First collect the 6-byte header, then read up to six plus the big-endian length at bytes 4 and 5, keeping a `received` count across passes. Answer only when the count reaches that total. I reset the count on a new connection and after each answered frame. The buffer grows to 260 bytes, the Modbus TCP maximum, and the computed length is clamped to it. `stop` should also close `dummy`.

In the test, I keep `request` as it is but have it call a new varargs `send`, which writes the given bytes one at a time and then waits for the reply as before. The new case writes the first 5 header bytes, runs 3 scans, and then sends the other 7 bytes. The test expects no early reply and then the correct holding-register read. Next comes a function-16 frame whose length field is 9, which the test expects to be answered with 0x90 and code 2. A plain read after that must still return 0xFFFE, which shows the stream stayed aligned.